The chart wrapper classes, such as CategoryAxis, are still backed by our in-house ECharts-style model under com.evrilor.mapgis.internal. We want them backed by the com.github.abel533.echarts library instead, so the public chart API keeps working on the shared model rather than a private copy of it.

Today this CategoryAxis passes com.evrilor.mapgis.internal.map.view.chart.axis.CategoryAxis as the second type parameter to Axis. It also builds that same internal type in createObj() and casts getHandle() back to it in getInternalObject(). The migration is happening across the whole chart layer. Axis itself, ValueAxis, Option and the Android counterparts are all moving to com.github.abel533.echarts types. So this class has to name com.github.abel533.echarts.axis.CategoryAxis in the generic argument, the constructor call and the cast, or it will no longer match its base class.

I keep fully qualified names instead of an import. The wrapper class is also called CategoryAxis, so an import would clash. The rest of the class body probably calls methods on getInternalObject(), and those still need a look to confirm the library type has matching methods and return types. Option needed casts for backgroundColor() and timeline(), so similar gaps may show up here. A test should create a CategoryAxis and check that getInternalObject() returns a com.github.abel533.echarts.axis.CategoryAxis without a ClassCastException.